Each example run class repeats the same small helpers for printing a step's result and reporting which requests the server saw. The copies have already drifted apart. They should behave the same across all example runs and be maintained in one place.

Today SdkExampleRun, SdkExampleServicesRun, SdkExampleWebRun and SdkExampleEventsRun each declare a private print(step, result) that writes an "example:" line. Two of them also have a serverSaw() that prints the request count and clears the server's log. The other two have a serverSaw(text) that lists matching requests and then clears. The events copy builds its list through an ArrayList and forEach, while the web copy collects with Collectors.toList(). The output is the same, but the copies are already diverging. All four extend ExampleHost, which owns the static server and helpers like saw, so that is the natural home.

I'll move print and both serverSaw overloads into ExampleHost as package-private statics, keep the collector form, and delete the private copies. ExampleHost needs imports for List and Collectors, so that still needs a check. Any imports left unused in the subclasses probably need tidying too. Both versions clear requests after reporting, so later steps still count only new traffic. The "nothing" message for an empty match is unchanged. The example runs should print the same lines as before.